The float-offset and key-pair value classes still depend on the old `HashMix` helper and on `DpMath.same` for their equality and hashing. Those helpers are being retired in favour of the shared hash-mixing and comparison utilities used elsewhere. `FloatOffset` should keep behaving exactly as before: equality decided by `x` and a hash that stays consistent with equals.

`FloatOffset.equals` currently compares a run of constant zero terms plus `x` against `other.x` through `DpMath.same`. `hashCode` folds two zero floats and then `this.x` through `HashMix.mixFloat`, which takes the value first, then the running hash, then the multiplier 31. I'm moving these calls to `DpMath.compare(...) == 0` and `ErrorFactory.mixHash`. The key trap is argument order: `mixHash` takes the running hash first, the multiplier 31 second and the float last, so each nested call has to be reordered, not just renamed. `FloatKeyPair.hashCode` gets the same treatment for its int mix.

I still need to check that `compare(a, b) == 0` agrees with `same` on NaN and on 0.0 versus -0.0. If it treats them differently from `Float.hashCode`, equal objects could end up with different hashes. I also need to confirm that `mixHash` computes the same value `mixFloat` did, so existing hashes don't shift. Any other callers of `HashMix` and `DpMath.same` probably need the same migration before those helpers can go. A test should pin down that two offsets with equal `x` are equal and share a hash. It should also check that offsets differing only in `x` are unequal, and cover the NaN and signed-zero cases.